The Hilt base class for AddressPageFragment calls the dependency-injection runtime helpers through one-letter names such as Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a and UnsafeCasts.a. It is unclear what these calls do, so the attach check, context wrapping, injection and inflater cloning are hard to read or review. The sibling Hilt fragment classes have the same problem. I want every call to use the helpers' descriptive names while behaving exactly as before, including the retained-fragment error message, so the classes are readable and consistent with one another.

Today onAttach takes the cached componentContext9 wrapper. If a wrapper exists, it compares the activity behind that wrapper with the incoming activity. The check goes through Preconditions.d and FragmentComponentManager.d, and a mismatch fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper builds the wrapper once through FragmentComponentManager.b and reads the get-context-fix flag through FragmentGetContextFix.a. injectIfNecessary sets injected206 before it casts through UnsafeCasts.a, so the injector runs only once. onGetLayoutInflater clones the parent inflater in a context from FragmentComponentManager.c. The logic is sound. The short names are the only problem.

I mean to map each call to its named counterpart. Preconditions.d becomes checkState, FragmentComponentManager.d becomes findActivity, and FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. UnsafeCasts.a becomes unsafeCast. The context-wrapper factory and the inflater variant, b and c, both become createContextWrapper. They then differ only by argument type, a Context in one and a LayoutInflater in the other, so I need to confirm that both overloads exist and that overload resolution picks the right one. Here the boolean field is already called disableGetContextFix, which fits the new predicate name. Some sibling classes store the same value in a field named contextFixEnabled, and that probably deserves a look. I will rename the call sites only, with no wider restructuring, so the control flow and the error string stay exactly as they are. The same edit has to reach every Hilt_* fragment base class that uses the short names, including ActiveCustomerFragment, CryptoInitFragment, PaymentDashboardFragment and CryptoInitConfirmSheetFragment, and probably others.

Tests should confirm that the behaviour has not changed. Attaching twice to the same activity must succeed. Re-attaching to a different activity must throw with the same message. Injection must happen once even on repeated attach. The inflater from onGetLayoutInflater must be a clone whose context is the fragment's wrapper, not the parent's inflater.